When an activity extending TreeLoadActivity has no load annotation, setup fails. The lateinit loadModel and the layoutManager are never assigned, so using either one later crashes. Activities without the annotation should still start. They should fall back to a model that loads nothing and a two-column grid, matching how TreeLoadFragment behaves.

Right now the setup code only assigns loadModel and layoutManager inside the branch where the load annotation is present. There it instantiates loadAnnotation.loadModel reflectively and builds a GridLayoutManager from loadAnnotation.spanSize. If a subclass has no annotation, loadModel, a lateinit, stays uninitialized, and any later access throws. The recyclerView also gets whatever layoutManager held before this point, probably null, so the list cannot lay out. The fix is an else branch that supplies defaults. I could make the annotation mandatory and fail fast, but TreeLoadFragment already tolerates a missing annotation with an empty model and two columns. Mirroring that keeps the two base classes consistent.

The default model is an anonymous JLoadModel<TreeItem<*>> whose loadModel returns Observable.empty(). That needs the io.reactivex.Observable import. I should still check how the load pipeline treats a stream that completes with no emission, compared with one that emits an empty list. A test should start an unannotated subclass and confirm it neither crashes nor shows items, and that the grid has span count 2.